The finance list screen uses names that make the code hard to read and keep consistent with the other activities. The log tag constant carries an unclear numeric suffix, and local variables and a parameter use cryptic or misleading names: mParams, wvcc, wvc, r_title, and mData for what is really a query string. Please give them plain, descriptive names that match the conventions now used across the sibling activities. Nothing about how the screen looks, logs, loads its page or requests its list should change. This is purely a readability and consistency cleanup.

FinanceListActivity works, but its naming is a mix of styles. The log tag is a public static final String called TAG4. The numeric suffix suggests someone once tried to keep tags unique across classes. That buys nothing, because a static constant is already scoped to its class. The sibling activities carry the same pattern: TAG2, TAG3, TAG5, TAG6 and TAG7. All of them are becoming plain TAG, so this class should follow and use TAG in its Logger.logDebug call. Because the constant is public, any external reference to FinanceListActivity.TAG4 would stop compiling, so I still need to search the project for one. I should also probably confirm whether BaseActivity declares its own TAG. If it does, the subclass field would hide it, which is harmless but worth knowing.

The locals in onCreate and initWebView use abbreviations that tell the reader nothing. mParams looks like a member field because of the m prefix, yet it is a local holding the WebView's ViewGroup.LayoutParams. It gets a MATCH_PARENT/MATCH_PARENT fallback when getLayoutParams() returns null. Naming it layoutParams removes the false hint. wvcc and wvc are the anonymous WebChromeClient and WebViewClient. Spelling them out as webChromeClient and webViewClient matches the name FinanceInfoActivity already uses when it calls setWebViewClient(webViewClient).

The setTitleBar(String title, String r_title) parameter is the odd one out. It is the only snake_case name in the file, and "r_title" describes a position rather than a role. The value goes into mNormalTitleMsgTv, and its emptiness decides that view's visibility, so msg names it after the view it fills. I considered rightTitle, but msg ties directly to the field and to R.id.m_normal_title_msg_tv. The title parameter keeps its name. InvoiceRecordActivity and InvoiceRequestActivity are moving their showTitle parameter from msg to title for the same reason: the parameter should name what it feeds.

In the list-loading method, mData holds a string that starts with "?token=". It then adds "&type=2", or "&type=1&toUid=" plus uid when uid is not empty. That is a query string, not data, and it again carries a misleading m prefix. Renaming it to query lines it up with InvoiceRecordActivity, which builds the same kind of string and is also switching to query. The value passed to financePresenter.loadList stays byte-for-byte the same, as does the early return when user is null.

Every edit here is a rename of a local, a parameter or the tag constant. Because of that, the runtime behaviour must not move. The WebView still gets the same layout params and is still added to mFinanceListContentRl. JavaScript and setJavaScriptCanOpenWindowsAutomatically stay enabled. The page URL with token, type and financeId is built the same way, and the debug message text is unchanged apart from the tag identifier, whose string value stays "FinanceListActivity". The thing to watch is shadowing. No new name may collide with a field in this class or in BaseActivity, or a local could silently hide a member. query, msg, layoutParams, webChromeClient and webViewClient all need that quick check.

For verification, compiling the whole project is the main guard, since it catches any stale TAG4 reference. If tests exist or get added, they should pin the observable behaviour so a rename cannot alter it. That means the exact string handed to financePresenter.loadList for both the empty and the non-empty uid cases. It also means the visibility and text of mNormalTitleTitleTv and mNormalTitleMsgTv for empty and non-empty arguments to setTitleBar, and the URL loaded into the WebView for a given financeId.